The Q&A list fragment can crash after a first-page response that has no data: the list becomes null, and later code that adds to it fails. Also, when the fragment is destroyed, some pending handler work can still run. The list should always be usable, and no handler work should outlive the fragment.

In getQuestionsSuccess, when lastId is "0" I assign bean.getData() straight to mData, and that value can be null. The next page goes through the else branch and calls mData.addAll, which would throw on a null mData. Any other code that reads mData's size or iterates it is probably exposed too, and that still needs a look. The simplest fix is to fall back to an empty ArrayList when the first page has no data. Guarding every later use of mData would spread null checks through the class. The append branch already skips a null page, so once the first page always yields a list, mData stays non-null through paging.

In onDestroy I only remove messages with code WHAT. Any posted Runnables, or messages with other codes, can still reach the fragment after it is gone. Calling removeCallbacksAndMessages(null) clears everything queued on that handler before I null the field. A test should deliver a first page with null data and then a second page, and confirm that no exception occurs and the list holds the second page's items.